DatePagerTitleView, the date tab title in the schedule screen's magic-indicator navigator, is written against opaque single-letter types and methods (d_2, a, b, c, d) instead of the library's public title-view interface. The project is moving every pager title and adapter to the real MagicIndicator API, so this view must implement it under its proper names. Otherwise it no longer plugs into the navigator and the build breaks.

Right now the class extends LinearLayout and implements d_2 from the package k.a.a.a.f.a.a. It overrides four callbacks: a and c set isSelected false and true on the week and date TextViews, and b and d are empty. Going by their signatures and bodies, d_2 is probably IPagerTitleView. I read a as onDeselected, c as onSelected, d (with enterPercent) as onEnter and b (with leavePercent) as onLeave. The other pager titles and adapters, such as BoldSimplePagerTitleView, BoldBadgePagerTitleView and the DateNavigatorAdapter in ScoreScheduleFragment, are moving to the net.lucode.hackware.magicindicator names in this same effort. Once they do, this class has to implement the real interface too, or getTitleView can't return it.

I'll swap the import to IPagerTitleView and rename the overrides without touching their bodies, so selection still only toggles isSelected. Keeping b and d empty while renaming them is easy to get backwards, so I'll match by the enterPercent and leavePercent parameters and not by position. The constructors and the inflate of R.layout.layout_date_pager_title stay as they are. Any other callers of d_2 or these letter methods still need checking. A useful check is that selecting and deselecting a tab flips isSelected on tvWeek and on the date text.